Several fragments and helpers read a fragment's arguments by touching its internal `mArguments` field directly instead of going through the public `getArguments()` accessor. This reaches into framework internals and breaks if that field stops being accessible or changes name. Every such read, the emoji picker bottom sheet included, should go through the supported accessor, and the null-handling and defaults stay exactly as they are.

In the emoji picker bottom sheet, the bundle is read four times straight from `this.mArguments`. One read looks for a preselected "selected_emoji" and leaves both reaction sets empty when it is absent. The others check "scroll_perf_logging_enabled" and then read "surface_id", which falls back to an empty string. Many other classes do the same thing: `ActionSheetController`, `MigNuxBottomSheet`, `GroupInviteLinkJoinFragment`, `MultiThreadSwipeNavigationFragment` and several bottom sheets all reach into `mArguments`. The cause is simply relying on a field instead of the public `getArguments()`. The fix is a mechanical swap at every site.

`requireArguments()` would be the wrong replacement, because it throws when there are no arguments. Every site here handles a null bundle on purpose, so I keep the nullable accessor and the existing null checks. In the perf-logging condition, `getArguments()` is now called twice. That is harmless since it just returns the stored bundle, but caching it in a local would be neater. Tests should pin down three things: no arguments means empty reaction sets and no scroll perf config; "scroll_perf_logging_enabled" set without "surface_id" gives an empty surface id; and "selected_emoji" is still preselected.